Several activities, including the XIO settings screen, expose public static methods whose only job is to take an activity instance and read or write one of its private members: its handler, its DHCP flag, a dialog method, a runnable or a package check. The anonymous listeners inside those activities are the only callers, and they can reach these members directly. The wrappers widen each class's public surface for no reason and make the click handlers harder to read. They should go away, and every screen should behave exactly as it does now.

Today the save button's click listener in BLEXIO_Activity goes through four static helpers to do its work. It validates the IP, subnet and gateway against REGEX_IPADDRES. Then it calls setDhcpEnabled(BLEXIO_Activity.this, ...) with Ble_Scan.getXIOItemsToChange().isDhcp() and writes the IP parameters. After that it calls isDhcpEnabled(BLEXIO_Activity.this) together with getSwDhcp().isChecked() to choose the reconnect delay. The comment gives 15000 ms when DHCP goes from off to on and 5000 ms in every other case. The handler is read and lazily created through getHandler and setHandler. Each of these helpers just dereferences obj.mHandler or obj.dhcpEnabled.

The helpers exist only so an anonymous inner class can touch its enclosing instance's fields, and an inner class can already do that. The Java compiler handles access from inner classes to private outer members. Routing through public statics adds nothing, and it lets any class in the project swap another activity's handler or flip its DHCP flag. So I am going to delete them and have the listener assign dhcpEnabled and use mHandler directly. I considered narrowing the helpers to private or package scope, but that keeps a pointless extra step. Direct access is the form the surrounding code already expects.

The order of operations has to stay the same. The DHCP flag must be assigned from the item before the switch check, so the decision still compares the switch against the item's previous DHCP state. The null check before new Handler() has to stay in both branches. That keeps the handler created on first use from the click listener, so it stays tied to the main thread as the comment says, and later clicks reuse the same instance. The runnables that call BLE_Gatt_XIO.XIO_connectToDevice with the connected device, the main context and the saved password keep their arguments.

The same pattern appears in other activities, and I am cleaning those up together. In BLETAG_Proximity_Activity, showDefaultConfirmDialog, getDiscoverServicesTask and isBleDemoInstalled go, and callers use startAlertDialogConfirmDefault, sendChars and isPackageInstalled("com.siliconlabs.bledemo", ...) directly. In BLETAG_R_Activity, validateDistance, getSendChars, showConfirmDefaultDialog and isTargetAppInstalled go. In BleTagsActivity, requestPermissionsFor goes. In BLETAG_Activity, the two dialog forwarders go. Before deleting each one I still need to search the whole project for outside callers, especially of the getters such as getSendChars, because any remaining reference will break the build.

A test should pin down the delay choice. With the switch on and the stored item previously off, the reconnect is posted after 15000 ms, and every other combination uses the 5000 ms branch. The handler should be created once and reused on a second save. Invalid addresses should still write nothing. For the other screens, the confirm dialogs should still open, the distance field should still validate on each keystroke and on focus loss, and the hand-off to the other app should still check that the package is installed before launching it.